The detail-screen base classes keep the item's id, taken from the bundle's "id" entry, in a field named `id_2`. The name says nothing about what the field holds. It is read by subclasses such as the news and video detail screens, and by any future subclass. People reading the share, detail-request and credit code have to trace it back to learn that it is the content id. The field should carry a name that says it is the id of the content being shown, everywhere it is used. Behaviour must stay exactly the same.

In the photo detail base class, `onCreate` reads `bundle.getString("id")` into the protected field `id_2`. That one value then does three jobs. It is the id appended as "&id=" to the `publish/tuji_detail_url` request in `getDetailData`. It is the id passed to `goShareActivity` from the bottom share button. It is also the id passed to `goShareActivity` from menu item 11. The news detail base class has the same field, filled in `getBundleData`. Its subclasses read it for the youliao "rectId|infoId" split, for the detail URLs and for the "watch_news" credit call. So the field is really the content id, and `contentId` says so.

Because the field is protected and subclasses use it directly, renaming it in just this class would break compilation in its subclasses. I have to rename it in both detail base classes. I also have to update every subclass that reads it, including the code comments that mention `id_2` by name. After that I'll search the project for any remaining `id_2` to catch files I haven't opened. I'm keeping the field protected and skipping a getter. A getter would touch more code, and direct field access is the pattern this hierarchy already uses.

The spot subject activity has its own private `id_2`, which holds a subject id. That one gets a separate, more fitting name (`subjectId`) rather than `contentId`, since it is not the content id of a detail page. The bundle key "id" stays as it is, so callers that build these intents need no change. This is a pure rename, and there are no new edge cases. The check is that the build compiles. A test could pin down that the detail request URL still ends in "&id=" followed by the bundle's id. It could also check that the share calls receive that same value.